The activity's event handlers pick their branches by comparing event types against bare numbers such as 43621, 9124, 2198 and 1658. The comments also refer to events by these numbers, so nobody can tell what a branch handles without looking up where the number is posted. A mistyped number would still compile and would silently never match. The same numbers are repeated in other activities and in the code that posts the events. I want every event type referred to by a meaningful name wherever it is handled or posted, with behaviour left exactly as it is.

Right now `MainActivity` switches on raw integers for several event types. `gotData` skips type 2198 and passes every other type on. `displayPlaylists` maps 5748, 3257 and 4783 to the favourite, discovered and nearby playlist lists. The playlist-view handler branches on 9124, 3254, 10214, 11295, 12586 and 43621. `homeEvent` checks 23146. The player handler covers 3516 and 5143, and the download handler covers 1658, 1659 and 2807. The comments mirror this: they say "event 43621", "needs a new 9124 event", and "Type 3516 passes 3 samples". The only link between a number and its meaning is whatever code posts it. `PlaylistContainer`, for example, posts `new PlaylistViewEvent(10214)` and `new HomeEvent(23146)`.

The problem is not a bug in behaviour but fragility and readability. A literal in a `case` that is off by one still compiles, the branch just becomes dead. Nothing ties the poster and the subscriber to one definition. `SearchActivity` and `MusicSelectionActivity` repeat the same pattern, and the latter also has the Spotify request code 23541 and library item types like 6423.

I will give each value a name on the event class it belongs to. Examples are `PlaylistViewEvent.PLAYLIST_VIEW_LAID_OUT`, `DataRetrievedEvent.FOLLOWERS`, `PlayerEvent.SCHEDULE_PLAY` and `DownloadEvent.SONG_DOWNLOAD_FAILED`. I still need to check whether any of these names already exist on those classes, and add the ones that don't. The handlers and the posting sites will then reference those names.

A heavier alternative would be turning the types into enums. That would change every event constructor and every `getType()` signature across files I'm not otherwise touching. Plain ints named on the owning class keep `getType()` returning an int and keep the switches as they are. That keeps the change a pure rename.

The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must equal the old literals exactly, because other posters I don't edit here may still send the raw numbers. Within one class, no two names may share a value, or the switch stops compiling. `DownloadEvent` has the adjacent 1658 and 1659, and those must stay distinct. Values that look alike across different classes, such as 3254 and 3257, are harmless because they are separate switches.

The comments must be reworded to use the names too. That includes the one in `computeOffset` explaining that the resync-before-new-song path passes 3 samples and the resync path passes -1 with ignoreCache true. Otherwise they will point at numbers that no longer appear anywhere. I will apply the same treatment in `SearchActivity`, `MusicSelectionActivity` and `PlaylistContainer`. I will also search the rest of the project for remaining literals, since any poster still using a number would keep working but undermine the point.

A test should pin each constant to its previous numeric value, so a later edit can't quietly renumber an event. It should also post one event per named type and check that the matching branch in the activity runs. `FOLLOWERS` is the exception: it should still not reach `displayPlaylists`.